In the sleep screen's month navigation, the selected day carries over from the previous month unchanged. Moving from a day like the 31st into a shorter month yields a date that does not exist there. The selection should instead land on the new month's last day.

When the user changes months, the code rebuilds myDateList with sum entries, one per day of the new month. It then builds clickDate from headYear, headMonth and clickPosition + 1, keeping whatever index was selected before. If clickPosition was 30 and the new month has fewer days, clickDate names a day that isn't there. Any highlight or lookup based on that index also points past the end of myDateList. The same sequence appears in two places, once directly and once inside a nested block, so both need the fix.

My fix is to clamp clickPosition to sum - 1 before building clickDate. That keeps the existing carry-over for days that still exist and lands on the last day otherwise. I prefer this to resetting to the first day, because it stays closest to what the user picked. A test should cover four cases: the 31st moving into a 30-day month, the 31st moving into February in both leap and non-leap years, and a mid-month day, which should carry over unchanged.